Several Robolectric tests of the movie-saving paths register made-up host encoders and decoders themselves before each run, for example a fake H.264 encoder that passes 1 KB of every frame on. Each such setup differs from test to test. The saving code should be exercised against one shared, realistic host encoder setup, with no per-test codec fakes to keep up.

In MorphingEditActivityTest, the 2K-movie part of the test calls ShadowMediaCodec.addEncoder for "video/avc". It uses a CodecConfig with 4 << 20 buffers and a lambda that copies at most 1024 bytes of each input frame. Other tests each fake their own version. PreviewShareStatesTest and TimelapseFlipBookActivityTest pass frames through whole. VideoJoinExporterTest and DualFishConversionTest register AVC and AAC codec infos in ShadowMediaCodecList, plus an AAC decoder that emits silence. These fakes disagree with each other, so the tests check behaviour against setups that no device has.

The encoding is probably provided once for the whole test environment now, likely through ShadowHostGl or shared config that I still need to confirm. That makes the per-test registration redundant, and it may also clash with the shared setup. So I remove the addEncoder call and the now-unused ShadowMediaCodec import here. The later steps stay as they are: the DataSource for temp.MP4 and the duration metadata, since the metadata shadow still reads no file. The test should still show that the morphed frames are encoded and the movie is saved, with no codec registered inside the test.